The assets screen has three problems. Exporting room images saves several Base64 images within the same millisecond, so they get identical file names and overwrite each other, and only some of the images survive. The loading indicator stays on screen after the export loop finishes. The work list crashes when an item's label list has fewer than three entries. Every image should be kept, loading should end, and short label lists should fall back to the defaults.

The save handler loops over nested collections, indexed by i and j, and for each Base64 room image calls ImageUtil.saveImageBase64ToFile. The file name is System.currentTimeMillis() plus "imgtmp.png". Inside a tight loop, many iterations fall in the same millisecond, so the names collide and later files probably replace earlier ones. Adding the loop indices i and j to the name makes each name unique within a run. The timestamp still keeps names distinct across runs. I prefer this to sleeping or using a counter field because the indices are already in scope. Separately, the handler never dismisses the loading indicator, so I call hideLoading() after the loop at the end of the callback. I still need to check whether any earlier return or exception path skips that call.

In the list binding, contentTitle is built from bean.getLabel(). The only guard is size() > 0, yet the code reads get(1) and get(2) directly, which throws IndexOutOfBoundsException for lists of one or two labels. I add size() > 1 and size() > 2 checks before those reads, so missing entries fall back to "三居室" and "120m²" the same way empty entries already do. A test should cover label lists of size one, two and three, and should check that saving several images in one batch leaves one distinct file per image.